When a remote file's thumbnail is loaded, the input stream returned by the thumbnail service is decoded into a bitmap and then never closed. This leaks a stream, and probably a connection or file handle, on every thumbnail load. The stream should always be released after decoding, even when decoding fails, without changing what the callback receives.

In the CallbackAdapter's convert override, RemoteFileViewModel passes the InputStream from loadThumbnail straight to BitmapFactory.decodeStream and then calls callback.onSuccess with the bitmap. Nothing closes the stream. BitmapFactory reads from it but does not own it, so every loaded thumbnail leaves one open. In a scrolling list this probably adds up to many held streams or handles. Whether the thumbnail service expects the consumer to close the stream still needs a look. Still, the convert callback is the last code that touches it, so closing it here is the natural choice.

I wrap the decode in try/finally so the stream is closed even if decodeStream throws. A failure in close itself should not replace a successful decode or mask the original exception, so I catch the IOException and log it through Log2 with the class name as tag. Success behaviour stays the same: decodeStream can still return null, and that null goes to onSuccess as before. A test should hand in a tracking stream and check it is closed in three cases: normal decode, a decode that throws, and a stream whose close throws, where onSuccess must still be called.